Command types in the device protocol are scattered through the phone app as bare integers: 1 for scan and pairing, 16, 19, 20, 22, 31, 13, 14 and others. Readers cannot tell which command a number means, and a mistyped value would be easy to miss. Every send and receive site should refer to commands by a readable name, and the values on the wire should not change.

Here in UdpHelper, the scan/broadcast JSON and the pairing JSON both put command_type as a literal 1. The other messaging code does the same with its own literals: sendData(16, …) for the FTP upgrade message, 22 when matching download progress, 19 for the password change, 20 for unbind, 31 for classify sync, and 13/14 for visitor sync and its reply. Nothing ties those numbers to a meaning except nearby comments. I want one shared constants holder in the statics package next to Constant, and every site should reference it. A Java enum is the obvious alternative, but switch statements like the one in ChangePasswordActivity need compile-time int constants, and the JSON needs plain ints. So static final ints fit better.

The values have to stay exactly as they are. In this file that means the constant used in both places must equal 1. Only command_type changes. manager_id, device_id, command_id, data and the md5 check string are left alone. The sites in other files must be moved over in the same change. A test should check that the scan and pair packets still serialize command_type as 1, and that each named constant equals the literal it replaces.